Several DAO classes are cluttered with redundant casts, such as casting a method parameter to the type it already has or casting the result of getMapFromRS to ModelMap. This produces compiler and IDE "unnecessary cast" warnings and adds noise. The goal is to remove those casts without changing behavior.

In CatalogoautespDao the update path takes obj, which is already a Catalogoautesp because the class implements GenericDao<Catalogoautesp>, and still casts it to Catalogoautesp before assigning it to o. The findBy loop casts the result of getMapFromRS to ModelMap. Since that assignment into mm compiles without the cast, getMapFromRS probably already declares ModelMap as its return type. Both casts are no-ops and only produce warnings.

I drop the casts instead of, say, suppressing warnings, because they carry no information. The same pattern appears in sibling DAOs, including AdmoncontaDao, DepoconDao (whose findAll also casts findBy(null) to List<Depocon>) and the Firmavale DAO. I clean them up together. The Firmavale call goes through a raw GenericDao, so I still need to check that the assignment to mc compiles there without the cast. Behavior stays identical, so existing find/update tests should pass unchanged. A clean compile with no new warnings is the real check.